The thermal image import screen's background task no longer fits the activity and the FTP client it works with. Their fields, views and helpers have been renamed or reshaped, the shared utility for tablet checks and date formatting has moved, and the group adapter is now set up differently. As a result, the listing, refresh, grouping and view-switching steps of the import flow are out of step with the screen. The task should work against the current activity and client so that connecting to the camera, listing its images, grouping them by day and switching between layouts all keep behaving as before.

The update task is a single Runnable that switches on taskId. It disconnects from or lists the FTP server and records a timestamp per name plus a timestamp-sorted map. It toggles view visibility for the connect, prepare-download, disabled-grid and enabled-grid layouts, announces temp files to the media scanner, and rebuilds the grouped list once the pending task count reaches the number of listed entries. Every step reaches into the activity by field name: ftpClientManager, ftpFileNames, retryPending, thermalImageItems, groupCheckedStates, groupAdapter, and a long set of view fields such as imagesListView, headerTextView and connectButton. It also calls CommonUtils for isTablet and formatDate. Those names are what is out of date, so the task has to follow the activity rather than the other way round.

The mapping is mostly mechanical. The client becomes ftpClient, and its fileDates and datedFileNames become attributes and sortedEntries. The listed names become fileNames, the retry flag becomes resumeDownload, the item list becomes gridImages, the checked-state map becomes groupSelection and the adapter becomes imageAdapter. The click listener for group checkboxes already goes through getGridImages, getGroupSelection, getGroupedImages, updateSelection and getImageAdapter, which probably matches what the activity exposes now. Each view field gets its new counterpart, the list view becoming thermalImagesList, the connect button becoming doneButton, and so on. I keep the visibility value and enabled state that each step sets today. Before relying on them I still need to check that each new view name really points at the same widget in the activity's layout. Tablet ems are set with setEms, and isTablet and formatDate now come from ThermalUtils.

I follow the new APIs instead of adding compatibility aliases on the activity, because keeping two names for the same widget would hide drift. The adapter is the clearest case. It is now created with no arguments and given its context, groups, children and inflater afterwards, then wired with host and listener as before. To hand it the grouped images, putDataToGroup has to return LinkedHashMap<String, List<ThermalImageAdapterItem>> rather than a map of ArrayList. The local responseLines also narrows to Array<String>?. That probably matches how the client declares its field now, but I need to confirm it, since the client fills that array with arrayOfNulls. Two steps also change their source: the media-scan loop reads the client's pendingTasks instead of downloadedFileNames, and TASK_DO_LATEST_THERMAL_IMAGE_ACTION calls handleWifiConnection with networkWifiInfo. I should check with the activity that these are the intended replacements.

Some edge cases need care. groupSelection may be null, so the size comparison dereferences it only after the null check. gridImages is cleared with a safe call before a fresh list is assigned. The debug log reads the size from the local listData instead of going back to the activity field. The rebuild gate stays the same: fileNames must not be null and the pendingTasks size must be at least fileNames' size. Otherwise the thread sleeps THREE_SECONDS, sets resumeDownload and asks for a new listing. After a rebuild, pendingTasks is cleared as before. Only names ending in "X.JPG" become items, sorted in reverse order.

Elsewhere, the activity must actually declare everything this task reaches, including a mutable gridImages and groupSelection, the imageAdapter, and nullable view fields. ImportGroupAdapter must expose writable context, groups, children and inflater. The group checkbox listener already expects the new accessors, so it should line up.

A test should pin down the behaviour that has to survive. The listing reports message 1 on both success and failure, and the connect path sends 1 or 0 on success and 2 on failure. The found-images text uses half of fileNames' size and switches to the singular string at 0 or 1. Each layout task should leave the same views visible or hidden and the done button enabled or disabled as intended. Grouping should put every item that shares a ThermalUtils.formatDate value into one group, and checked states should be kept when the group count does not change.